Presenter calls in the birth-status screen use unclear member names: the theme service's `postAlneFenBaby` and the `BirthStatusUtil.nowMillis` property. The project is moving to clearer, intention-revealing names. This presenter needs to follow that move so it keeps compiling and stays readable, with no change in behaviour.

`MyBirthStatusPresenter` saves series-baby data in two places. Both call `themeService.postAlneFenBaby(alneFenBabyReq)`, a name whose meaning is unclear. The baby-removal request also reads `BirthStatusUtil.nowMillis` as a property. Related code is being renamed at the same time. The theme service call becomes `setSeriesBabyInfo`, which says that it stores series-baby info. `BirthStatusUtil` now exposes the time as a call, `getNowMillis()`. So the presenter has to switch to these names at every use.

I am keeping this to a pure rename. The request object, the `RxHelper.parseResult()` / `handleResult()` chains, the `doOnNext` ordering and the `map { true }` stay as they are. I also leave the `userId` assignment's semantics alone and only change how the time is read. I need to grep for any other callers of the old names, because a missed one fails compilation. A test only needs to confirm that saving and removing a baby still send the same requests and produce the same results.